The mini player's open and play/pause callbacks are built from one-off classes, MethodReference and NavControllerCallback. The full player and other screens are moving to shared navigation-click and player-control types. The mini player should use those same shared types, so every screen opens, goes back and controls playback through one consistent mechanism.

Inside the visibility animation's content, the mini player caches two callbacks in the composer. The open callback is a NavControllerCallback over the nav controller with kind 0. It is rebuilt only when the controller changes or nothing is stored yet. The toggle is a MethodReference bound to the MediaSessionManager's togglePlayPause with kind 5, rebuilt when the player changes. Elsewhere, PlayerRoute's back action now goes through ClickCallback, and ControllerReference now handles the media-session controls. So this file is the remaining user of the old classes. I swap both constructions and keep the same arguments. ClickCallback kind 0 navigates to "player". ControllerReference kind 5 falls to its default branch, which calls togglePlayPause.

The caching conditions and the casts to d4.a_2 and e4.h_2 stay unchanged. ControllerReference extends e4.h_2, so that cast still holds. I also update the import. I still need to confirm that ClickCallback satisfies the d4.a_2 cast. A test should check two things: tapping the mini player navigates to "player", and the toggle calls togglePlayPause on the current manager.